This activity is hard to read and easy to break. The exit-confirmation dialog's theme is kept as an untyped object holding a bare 1 and cast back to an integer where the dialog is built, so nothing says which theme it means. Several button variables have names unrelated to what they do: the input-language button, the themes button and the gallery button. The theme screen is also launched through throwaway intent variables. Please tidy this up so names and types say what they mean, without changing what the screen does.

Right now `dialogThemeId` is declared as a static `Object` set to 1. `backpressdialog()` casts it back with `(Integer)` before passing it to the `AlertDialog.Builder` constructor. The cast works, but it only exists because of the field's type. The literal 1 doesn't say which theme is intended. Any future edit that puts a non-integer in the field would compile and then fail at runtime when the exit dialog is built. I'll make the field a primitive `int` and set it from the named framework constant `AlertDialog.THEME_TRADITIONAL`. As far as I know that constant is also 1, so the dialog should look the same, but I still need to confirm that the `AlertDialog` imported here is the framework class that defines it. Once the field is an `int`, the cast in `backpressdialog()` goes away.

The button locals carry names that look like leftovers from some other screen. `ICLbutton` is the `setup_input_lang` button, `segoeButton` is bound to `themes_button`, and `wordFastButton` to `gallery_button`. I'll rename them `inputLanguageButton`, `themesButton` and `galleryButton`, matching their view ids and the comments around them. They are method locals, so the renames stay inside this method. The view ids, listeners and ad-gating logic stay as they are.

Both places that open `ThemeSelection_dsr` with `startActivity` build a `startDsr` intent only to pass it straight to `startActivity`. One is the themes button's else branch, which uses `getApplicationContext()`. The other is the index 0 case of the action sheet callback, which uses `this`. I'll inline the intent in each place and keep each one's existing context. Switching the button path to the activity context is tempting, but it would be a behaviour change and belongs in its own edit. For the same reason I'll leave alone the mismatch the nearby comment describes, where the on-close path uses `startActivityForResult` and the direct path does not.

This is meant as a pure refactor, so a test should pin down behaviour that must not move. Pressing back should still show the exit dialog with the same title and theme. The themes and gallery buttons should still open their targets after any pending ad. Action sheet index 0 should open the theme selection and index 1 the picker, while other indices do nothing. A quick check on a device, or an instrumentation test around `backpressdialog()`, should cover the one change that touches typing: the dialog theme.